TaggedCallback is hard to read, and readability is the whole goal here. Guava types are written with fully qualified names all through selectTracks. Both branches declare a local ordering that is never used. The scaling branch reads Util.SDK_INT into two locals that are never used. The per-group support array is named maxVideoSize, which misleads the reader, since the comment and the code index it by groupIndex as support values. The completer holder is named only by its type. I want the file tidied so a reader sees what each branch actually uses. Behaviour must stay exactly as it is.

selectTracks switches on kind. Case 8 builds one TextTrackInfo per track in the group. The default branch reads a mixed-support value for the group, works out a viewport-constrained pixel limit, and then builds per-track entries from the group's formats. Both branches write out com.google.common.collect.ImmutableList in full, both in the method's return type and in the builder declarations. Both also assign TrackSelector.valueOrdering to a local named ordering, and neither branch ever reads it.

The scaling code has two inner branches, one for wider and one for taller. Each declares an sdkInt from Util.SDK_INT and then computes the fitted dimension without touching it. These look like leftovers, and they make a reader hunt for a version check that isn't there.

The naming matters most. In the default branch, extra is cast to int[] and named maxVideoSize. The comment says extra is indexed by groupIndex, though, and the element read out is called mixedSupport. So the array holds one support value per group, not a size, and I'll call it mixedSupports. In the string-returning method, the AtomicReference of the completer is named atomicReference. I'll call it completerRef so the set(completer) call reads naturally.

I'll import ImmutableList and use the short name throughout. There is no clash, because the file doesn't appear to import another ImmutableList. Once the dead sdkInt locals are gone, nothing in the file uses Util any more, so its import goes. I'll delete the unused ordering locals rather than keep them as a hint. Reading TrackSelector.valueOrdering into a local that is never used has no effect in this method, so dropping it changes nothing here. I'll leave the fully qualified com.google.android.exoplayer2.h0_2 format type alone. Its name is unclear, and renaming it belongs to wider work.

Edge cases are few, because no expression that feeds a result changes. mixedSupport is still read at groupIndex. That means extra still needs an entry for every group, and an out-of-range index fails just as it did before. The rounding in the fitted-height and fitted-width calculations stays character-for-character the same, including the 1920x1080 into 1000x1000 giving 1000x563 case the comment describes. The raw ImmutableList.Builder type stays raw. I'm not adding generics in this pass, because that could change how callers compile.

Nothing outside this file should need to change for it. Other files in the same cleanup get similar local renames, but they stand apart. Tests should confirm behaviour is unchanged. Case 8 should still return one entry per track, in track order. The default branch should still read the support value at the group's index. The viewport fit should still give 1000x563 for a 1920x1080 source in a 1000x1000 viewport. The completer path should still store the completer in the reference and return the label followed by "-Surface".